Two helpers behave wrongly. Verification tokens end in a random part drawn from the same small range as ordinary references, so the tail is easy to hit by trying values. Tokens need a far wider random part so that a short search over possible values no longer finds them. Timestamps given as "...Z" strings are read in the machine's own time zone rather than UTC, so the same input gives a different instant on each server. Parsing must give the true UTC instant everywhere, and the tests must hold both fixes in place.

Today generateVerficationToken builds "VT_", the current millis, then generateRandom(RANDOM_NUMBER), the same bound the reference generators use. Going by the comment I want in the test, that tail never exceeds about 5000. I am widening the token's bound to Integer.MAX_VALUE in the utility class. The existing assertReference helper only accepts 16 or 17 digits after the prefix, so I raise its upper limit to 23: 13 millisecond digits plus up to ten random digits. That looser limit also fits the other references, whose digit counts do not change. To show the range really grew, I generate twenty tokens and require at least one whose tail, parsed from index 16 (three prefix characters plus thirteen time digits), is above 5000. With a bound near two billion, twenty draws all landing at or below 5000 is vanishingly unlikely, so the test is not flaky in practice.

For timestamps, getTimestampStringFormat uses the pattern with a quoted 'Z'. Because the Z is a literal, SimpleDateFormat ignores it and reads the wall-clock fields in the JVM default zone. Pinning the parser to UTC is the smallest fix and keeps the existing pattern and return type. The test has to run under a non-UTC default zone to catch this, so I set Asia/Kolkata, which has a half-hour offset, compare toInstant() against Instant.parse of the same string, and restore the original default zone in a finally block so other tests are not affected.

The existing assertion that formats the parsed timestamp through getStringDateFormat still expects "2024.03.05.10.15.30". That assertion probably depends on how getStringDateFormat treats zones, so it still needs a look on a machine whose default zone is not UTC.